A sect member standing in the start's plains can't claim anything there: `/murim sect claim` refuses with "not a site". Plains should count as a herb valley, so a sect member can claim that ground and unclaim it again. This gives sects a claimable site near spawn.

Right now a Wudang member with zero claims out of `ClaimRules.MAX_CLAIMS` gets the no-chest hint from `murim sect claims`. `murim sect claim` at the start position then returns `murimcraft.claim.refuse.not_site`, so nothing there is a claim site. The sites probably come from biome tags. The start sits in plains, and plains isn't in the herb_valley tag. So the fix belongs in the data, not in the claim code: I add `minecraft:plains` to the herb_valley biome tag. I shouldn't special-case plains in the command.

The plains must land in herb_valley only, and in none of the feng_shui or qi tags, or the claim kind could be something else. The other tag memberships should keep holding. I'll rewrite the test to cover the whole path. The claim reply should start with `murimcraft.claim.claimed[murimcraft.claim.kind.herb_valley`. The first unclaim should give `murimcraft.claim.unclaimed`, and a second unclaim should still give `refuse.not_ours`.